Several managers open their SharedPreferences files with a bare literal 0 as the mode: profit data, stock alerts, widget data and trade broker lists. Readers have to know or guess that this means private mode. The mode should be stated by name so the intent is clear when reading the code. Stored data and behaviour must stay the same.

In ProfitManager, both saveProfitData and readProfitData call getSharedPreferences(PROFIT_SAVE, 0). The only thing in ProfitManager that explains the 0 is a comment above the save call saying mode 0 opens the file as private to the app. The same magic number shows up in StockAlertManager.readAlertData, in WidgetStockManager's save and read of "widgetInitData", and in the three TradeTool calls on TRADE_BROKER_SAVE. The platform defines Context.MODE_PRIVATE as 0, so putting the named constant in place of the literal does not change behaviour. Each call keeps the same file name and mode. The save and read sides already match, and they keep matching.

I use the constant rather than a project-level alias or helper. It is the standard name and needs no new code. The existing comments can stay, although they now mostly restate the code. No test asserts anything new. Round-tripping profit and widget data through save and read should still work, and files already on devices should read back unchanged.